In MultiActionLambda, several branches still use opaque short type and method names: `br`, `androidx.compose.runtime.saveable.d`, `po5`, `um4`, and calls like `b`, `m` and `a`. That makes it hard to see what the code does, for example that `registerSavedKey` checks a map of saveable state registries, or that the lifecycle branch adds an observer. These spots should use the real Compose, collection and lifecycle type and method names so readers can follow and check the logic. Behaviour must not change.

Today `navigateToArtist` casts `first` to `br`, which is really the annotated text, and it reads the offset from its argument `o`. `registerSavedKey` casts `third` to `androidx.compose.runtime.saveable.d`. It treats `holder.x` as `po5` and calls `b(key)` to test for an existing entry and `m(key, registry)` to store one. In case 7, `second` is cast to `um4`, and `owner.getLifecycle().a(observer)` attaches the observer. The logic is right; only the names hide it. The comments in these branches already say what happens, for example "A key may be registered only once" and "The observer is registered before returning", so the code should read the same way.

I plan to replace each short name with the type it stands for. That gives `AnnotatedString`, `SaveableStateRegistry` and `MutableScatterMap` with `contains` and `set`, plus `EffectContext`, and `addObserver` on the lifecycle. I'll leave `da7` and `holder.q` alone for now, because I'm not yet sure enough of what they are to rename them. The order in `registerSavedKey` must stay the same: check containment, remove from `holder.q`, store under `holder.x`, then return `DisposableResult(4, holder, key, registry)`. Otherwise the duplicate-key path to `throwDuplicate` would behave differently.

Other files have to agree. The field type of `da7.x` must become `MutableScatterMap`. The `ObserverAdapter` constructor must accept `EffectContext`. Every other user of `br`, `um4` and `po5` probably needs the same rename, so I still need to search the project for them. A test should pin down that registering the same key twice still reaches the duplicate path. It should also check that the first registration removes the key from `holder.q` and stores it in `holder.x`. Finally, it should confirm the lifecycle observer is attached before the result is returned.